The lambda that pulls the extension receiver type out of a callable descriptor does not line up with the real Kotlin reflection descriptor API. It casts to CallableMemberDescriptor and uses placeholder types, TypedElement and ComparableKey, for the receiver and its type. It should accept any CallableDescriptor and return the receiver's KotlinType, so it fits the rest of the reflection code.

Right now invoke casts its argument to CallableMemberDescriptor but stores it in a CallableDescriptor variable. It reads getExtensionReceiverParameter() into a TypedElement and the receiver's type into a ComparableKey. Those two names are unclear and do not match the descriptor API, where the receiver is a ReceiverParameterDescriptor and getType() returns a KotlinType. The cast is also narrower than the variable it fills. I'll cast to CallableDescriptor, since that is all the body needs, and import ReceiverParameterDescriptor and KotlinType. Neighbouring code is moving the same way, with constant values returning KotlinType from getType(module). I'm not adding a CallableMemberDescriptor-only path because nothing here uses member-specific behaviour.

The null checks stay as they are. A descriptor with no extension receiver still fails on checkNotNull, and the resulting type is still null-checked under the label "it.extensionReceiverParameter!!.type". A test should pass a plain CallableDescriptor with an extension receiver and get back exactly its KotlinType. A descriptor without a receiver should still throw. Callers that expect the old return type probably need a look too.